ActivityResult.toString compares the result code against the bare literals -1 and 0, and a comment is needed to explain that they mean OK and cancelled. Compare against the platform's named result constants instead, so the intent is clear without the comment and stays in step with Activity.

Today toString prints "RESULT_OK" when resultCode is -1, "RESULT_CANCELED" when it is 0, and the number itself otherwise. Those two values are hard-coded, with a comment explaining what they mean. The nested ternary is already hard to scan, and the magic numbers make it harder. A reader has to trust the comment that -1 and 0 really are Activity.RESULT_OK and Activity.RESULT_CANCELED.

I plan to import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly, then drop the comment, which the names make redundant. I considered adding local constants in this class, but that would only copy the platform values, so the platform names are the better choice. The ternary's structure and the output strings stay exactly as they are, so behaviour should not change. A test should pin that: -1 gives "RESULT_OK", 0 gives "RESULT_CANCELED", and a value such as 1 prints as "1", each alongside the data field.